The reflow activity is launched with a hard-coded request code, 7000, and the reader activity checks its result against the same bare number in a separate place. The two sides should share one named request code, so they cannot drift apart and the meaning is clear when reading either side.

Today ReflowController starts the reflow activity via startActivityForResult with the literal 7000, in two places. ReaderActivity's onActivityResult matches on requestCode == 7000 together with RESULT_OK and then reads "ExtraTargetId" from the extras. Nothing ties these numbers together beyond convention, so a typo or a later edit on one side would silently drop reflow results. The same pattern appears in ReaderView, with 5113 and 4900 duplicated between onActivityResult and isRequestCodeTargeted.

I'll put a REQUEST_CODE constant on ReflowWebViewActivity, since that activity owns the result. I'll use it in both ReflowController calls and in ReaderActivity's branch, importing the class there. I'm choosing the launched activity over a shared constants holder because it keeps each code beside its owner, like LEVideo.REQUEST_FULL_SCREEN and LEImagesCollection.REQUEST_FULL_SCREEN. The constant should keep the value 7000 so behavior doesn't change.

Ordering still matters. The _readerView.isRequestCodeTargeted check runs first, so the reflow code must not collide with the ReaderView codes. A test should confirm that a RESULT_OK result with this request code still reaches the reflow branch in ReaderActivity.